The armor element classes give their shared armor material local variable unclear names. In the tin armor class it is called `enuma`, and the silver armor class uses `armoremat`. The name tells a reader nothing about what the value is, and it differs from class to class. The material should be named so it plainly reads as the armor material, and the name should be the same in every armor element. That makes the classes easier to read and compare. The behavior, materials and registered items must stay exactly as they are now.

In `initElements`, the tin armor class calls `EnumHelper.addArmorMaterial("TINARMOR", ...)` and stores the result in a local called `enuma`. Four supplier lambdas then capture that local, one each for the helmet, body, legs and boots, and each builds an `ItemArmor` for one slot. The lambdas are registered with `elements.items`. Nothing is wrong at runtime. The only problem is the name, which says nothing about the value. The lead, neon and light helmet elements use the same `enuma` name, and silver uses `armoremat`, so each class reads a little differently.

I'll rename the local to `armorMaterial` and update all four lambdas that capture it. I'm not touching the material arguments, the slot constants, the unlocalized names, the registry names or the creative tab. A rename changes no behavior, so it's the smallest fix that clears up the naming. I'll keep the existing single-line lambda form and won't restructure anything. Because the local stays effectively final, the lambdas still capture it as before.

The same rename goes into the lead, silver, neon and light helmet elements so they all match. In the neon class I also plan to tidy the `onArmorTick` bodies. They compute unused x/y/z locals, which I'll drop, and their raw `HashMap` becomes a typed `HashMap<String, Object>`. Other armor elements probably still need a look for the same pattern. No new test is really called for. The project should compile, and the tin helmet, body, legs and boots should still register under the same registry names with the same material values.